The goods detail header in GoodsDetailActivity builds its sale-count and price text in a clumsy way: a throwaway local for the monthly sale, a concatenated string template, and a view variable with a stray "m" prefix. Tidy it so it reads cleanly while the displayed text stays exactly the same.

Right now the header code copies it.monthlySale into a local count. It then builds the label as "月售$count" + "份", which is a template joined to a second literal. The price view is held in mTvPrices. That "m" prefix is the member-field convention, but this is a plain local inside the lambda, so the name misleads. The work is one cleanup pass that goes across several screens and removes single-use locals and needless casts. This spot is the same kind of noise.

I'll inline the property straight into one template, "月售${it.monthlySale}份", and rename the local to tvPrices. That matches tvSaleCount beside it. The output must not change. A monthlySale of 12 still has to show "月售12份", as the comment says, and the price text stays "${MoneyTextUtil.getMoneyText(it.currentPrice)}/份". Nothing else in the file refers to mTvPrices, so the rename is local. A quick check on a goods detail screen showing the same sale count and price is enough to confirm it.